The me, login, register, profile and friends tests on DeviceHost open many screens and then leave them running. Only the main host screen in the login test is torn down by hand. The rest stay alive into the tests that follow, after the server is stopped and the user center is forgotten. That can make results depend on test order. Every screen these tests open should be finished and destroyed at the end of each test, before the server stops, without each test having to track it.

Right now the shared support class ends a test by calling DeviceHost.close(), stopping the server and forgetting the user. The tests themselves open screens with Robolectric.buildActivity(...).setup() directly, and nothing destroys those. The one exception is LoginJobTest, which keeps an ActivityController<OblaRelActivity> field and finishes, pauses, stops and destroys it in tearDown. nextForResult also builds its activity without any record of it. Whatever those screens still have running can outlive the test and touch a stopped server or a user center that is already gone.

I want one place that both creates and remembers screens. So I add a show(type, intent) to the support class that sets up the controller and keeps it in a static list, plus a next(from, type) that checks the started component and then shows it. nextForResult goes through show as well. In stop, I walk the list. For each controller whose activity is not yet destroyed, I call finish() first so the activity sees itself as finishing, then pause().stop().destroy(). Then I clear the list, stop the server and forget the user. The isDestroyed check guards against destroying something twice. Tearing down before server.stop means destroy callbacks still find a live server. I no longer call DeviceHost.close() here; I still need to check that nothing else depends on it.

The callers move to the new helpers. LoginJobTest drops its host field and its manual teardown, and the profile, friends and register tests move to show as well. Several callers pass a null intent, so show must accept null. A check should confirm that after stop no shown activity is left undestroyed and that the list is empty for the next test.